AdTimingRecorder's timing params need to go through the mergers of a single shared signal collector. Today the service locator offers no shared collector, and no public way to reach the shared locator instance. Code that needs the collector therefore has no common instance to route through.

ServiceLocator holds a static instance, and its getters, such as the one returning signalEncoder, read that static at call time. A comment there notes that assigning a new instance redirects all later lookups, while references fetched earlier keep pointing at the old services. There is no public accessor for the instance itself, and nothing owns an AdSignalCollector. I add an AdSignalCollector as a final field created with the locator, plus a getter for it, and a public static getInstance(). Hanging the collector off the locator, rather than making it a static singleton, means it follows the same replacement rules as the other services. Tests that swap the instance then get a fresh collector too.

There is one edge case. A caller that caches the collector keeps the old one after the locator is replaced, exactly as the comment warns for other services. So AdTimingRecorder should probably look the collector up through getInstance() when it records, not hold onto it. AdTimingRecorder and the other files need updating to use it. A test should check that params recorded by AdTimingRecorder pass through the locator's collector, and that swapping the instance changes which collector is returned.